In the campaign bottom sheet, tapping a campaign that is already applied does nothing. The only way to drop it is to apply a different campaign or leave the screen. Users expect a second tap on the applied row to remove that campaign. The adapter is shared with other screens, so existing callers must not need any changes. Where no remove action is given, a tap on the applied row should still be ignored as it is now.

Right now `CampaignsAdapter` hands `onItemClick` and `onDetailClick` to every `TripCampaignViewHolder` when it creates it. In `bind`, the root click listener calls `onItemClick` only when `item.isApplied` is false. A tap on the applied row therefore falls through silently, and nothing lets a screen react to it. I'll add a third callback on the adapter and pass it into the holder beside the other two. The click listener gets an else branch that invokes it for an applied item. I'm giving the constructor parameter an empty-lambda default rather than making it required. That keeps every current caller compiling and keeps today's "ignore" behaviour unless a screen opts in. A nullable callback checked at the call site would also work, but the default lambda is simpler and fits the existing non-null callback style.

The callbacks are captured when the holder is created, not on each bind. The new one follows the same pattern, so a holder keeps whatever the adapter had at creation. The selection screen builds two adapters, and both should wire the remove action to its view model's `removeCampaign()`. That method clears whichever campaign is applied, not the tapped row, so the row argument is probably unused there. Tests should check three things. A tap on a non-applied row calls only the apply callback. A tap on an applied row calls only the remove callback with that item. An adapter built without a remove callback still does nothing on an applied-row tap.